The workout list rows (stage, theory, tix and trending items, among others) are bound through a home-grown view holder type that exists in several slightly different copies across packages. This duplicates what the adapter-delegates library already provides, and it keeps these rows off the library's own view-binding DSL holder. All of these binders and their init callbacks should work with the library's view-binding holder instead. The visible behaviour of every row, including text, theme colours, shimmer placeholders, images and click handling, must stay exactly as it is today.

WorkoutStageBinder is a Function1 over the payload list. It keeps two holder references, item and holder, both typed as the in-house DelegateViewHolder. On each invoke it reads the current item through item.getItem() and casts it to WorkoutStageItem. It reads the view binding and the context straight from the public fields holder.binding and holder.context. It binds tvTitle and tvText, resolves imageLoadErrorColor from the theme, builds a new ShimmerPlaceholder, and starts a Glide load into ivImage when imageUrl is not null. The sibling classes follow the same pattern. TheoryBinder, TheoryDelegateInit, EvroTixDelegateInit and TrendingWorkoutDelegateInit each import their own DelegateViewHolder from delegates or app.recycler.

Nothing in these classes needs anything the library holder lacks. They need the item, the binding, the context and a way to register the bind callback. So I am switching the types to AdapterDelegateViewBindingViewHolder rather than keeping a wrapper or adapting the in-house classes. The library holder exposes binding and context as Kotlin properties, so from Java they become getBinding() and getContext() in place of field reads. getItem() keeps its name. In the init callbacks, the old onBind registration becomes the library's bind. I am keeping the casts to ItemWorkoutStageBinding and the other binding classes, because the holder type is raw here.

Edge cases are mostly about not changing behaviour by accident. The init callbacks usually pass the same holder object for both constructor arguments, so item and holder must stay interchangeable. The bind logic itself stays as it is. That covers resolving the colour and building the shimmer on each bind in WorkoutStageBinder, the null check on imageUrl, the ordering of the span and separator in TheoryBinder, and the once-per-holder placeholder in the init classes. The "$this$adapterDelegate" null checks also carry over.

Every other binder, click listener and init that takes or casts to one of the old DelegateViewHolder types has to move in the same step, or the casts in invoke will fail at runtime. The adapter declarations that build these delegates probably need to use the library's view-binding DSL so that the holder passed in really is the library type. Once nothing references the old DelegateViewHolder classes they can probably be deleted, but that still needs a look. A test should bind a WorkoutStageItem through the real delegate. It should check that tvTitle and tvText show the item's title and description. It should check that an image request targets ivImage only when imageUrl is set. It should also check that the init callbacks still attach their click listeners and register their binder through bind.